When the modal Turbolinks screen is rotated, it ends up with a second page stacked on the one Android restores, and it visits the url again. After a rotation the modal should keep exactly one page, still showing the same url, without reloading.

In onCreate, TurbolinksModalActivity always builds a fresh TurbolinksFragment. It reads the "url" extra, finishes if that is missing, and otherwise puts the url in a Bundle and presumably adds the fragment to fragment_holder. On recreation the FragmentManager has already restored the earlier fragment into that holder. A new one then gets added beside it and runs its own visit, so there are two fragments and a double load. The fix is to look up the restored fragment by R.id.fragment_holder and fall back to a new TurbolinksFragment only when none exists. After the url check, return early if that fragment isAdded, so the arguments and transaction are skipped. An alternative is to branch on savedInstanceState, but that leaves turbolinksFragment null after rotation, and other code reads that field.

The missing-url path still finishes before the isAdded check, so that behaviour does not change. In the test, recreate the controller, idle, and assert that supportFragmentManager.fragments is exactly the list containing rotated.turbolinksFragment. Also assert its web view's lastLoadedUrl is still the card url.